The theme color values in com.vallelia.ajio.fleek.ui.theme, such as FleekLightColor, FleekThemeBaseColor and FleekLightBlackColor, are named in PascalCase. That style is meant for types, not values, and it clashes with the lower-case dimension values like dp2, dp4 and dp8 that sit beside them in the same package. Rename the colors to camelCase and update every place that uses them, including imports and comments. Nothing should change visually.

Today the recommended brand item draws a gradient strip from FleekLightColor to FleekThemeBaseColor and a tag box filled with FleekLightColor at 0.2 alpha. Elsewhere, SystemUiLambda sets the status bar to FleekThemeBaseColor, and ExploreBrandsShimmerItem uses FleekLightBlackColor for the circle's fill and FleekThemeBaseColor for its border. These are plain values, but their capitalized names make them read like classes. They also sit oddly next to dp2, dp4 and dp8, which are lower-case. The fix is a pure rename to fleekLightColor, fleekThemeBaseColor and fleekLightBlackColor, keeping the same package.

I'm choosing a hard rename over deprecated aliases under the old names. Aliases would leave two names for the same color and keep the inconsistency alive. The theme is probably only used inside the app, so every caller can be updated at once. Each import, each call, and each comment that names a color has to change together, or the build breaks or the comments go stale. That includes the gradient comment here and the darkIcons KDoc in SystemUiLambda. The .copy(alpha = 0.2f) call and the gradient list order stay exactly as they are.

Other files use these colors too, and the theme definitions themselves still need a look. I'd search the whole project for the old names, including any other Fleek* colors, to make sure none are left behind. There is no behavior to test beyond a clean compile. Any existing screenshot tests should produce identical output, which confirms that no color value changed.